The prayer helper no longer lines up with the rest of the data layer, so the daily prayer feature does not build. Its record lookups declare the wrong bean types, the single-date lookup claims a record always exists, the daily prayer is built with parameter names the prayer bean does not have, and the app context and DAO are reached by names that no longer resolve. I want the helper to build against the current beans, DAO and globals with no change in behaviour. The day-of-month prayer selection, including the fallback to the first entry, should be checkable by a unit test.

Today the helper's record lookups go through getRecordDao, which returns the database's historyDao. They declare results that do not match what that DAO produces. getRecordsForDate says it returns a list of MoodRecordBean, and getRecordsByTypeAndDate a list of PrayerBean. These are the prayer-record queries, so they probably hand back PrayerRecordBean rows. I will change both signatures to that type and import it. Any callers that treat the results as mood records or prayer content need a look.

getPrayerRecord reads a single row by date through prayerDao. A date with nothing saved yields no row, so the honest return type is a nullable MoodRecordBean, and callers have to handle the null. Keeping a non-null signature would only move the failure to runtime.

The daily prayer is parsed from a JSON array and passed to PrayerBean with the named arguments day and bible_verse. The bean's fields are type and verse, so those names have to match. The context for locale lookup is fetched with AppGlobals.getAppContext(), but AppGlobals exposes appContext as a property, and the new test assigns it directly. Both asset path helpers read it that way and still fall back to "en" when the language code is blank or the lookup throws. The import of MatcherHolder from app.reminder2 does not resolve. The file already uses that name, and what it stands for is the prayer record DAO, so I will import PrayerRecordDao under the alias MatcherHolder. The name itself is unclear. Renaming every use would churn the rest of the file for no behaviour change, and the alias keeps the body as it is.

Other pieces have to change alongside this. LocaleInfo needs a languageCode for these loaders to read, and AppDatabase needs the dbCallback and getDatabase route that getPrayerRecord uses. The helper also relies on a calendar helper for today's date and on the church-year special days. MoodPrayerBean's book type field is renamed to book_type, which code that builds mood prayers must follow.

The edge case worth pinning is the index fallback. A prayer is picked at the computed index when it falls within the array, and otherwise the first entry is used. Night prayers start at index 30, past the shipped entries, so they fall back to the first one. A Robolectric test should set AppGlobals.appContext and ask getPrayerForDay for the day prayer on day 2. It should assert Lamentations 3:23 with its verse text, which checks that book, chapter, verse and verseContent are parsed into the right fields. It should then assert that the night prayer for the same day comes back as the Psalms entry.